Starting a download from the quality picker goes through unclear single-letter members of the download library. Flags, target file and URL are poked straight into its internal fields. Sibling click listeners are moving to the library's named public calls, and this one should match. The result should be readable and not depend on internal fields. It must still save the same cache file, use the same URL and notify the same listener.

Right now the listener builds the request with DownloadImpl.b_3.b(activity). It sets the target with c(File) and writes boolean fields G and f on z.a. It calls a() and then writes a, b, e_3, the icon c and the URL g on z.a before calling b(listener). The field z.a is even bound to two different local types, DownloadTask and Extra, which makes the code hard to follow. Nobody reading it can tell which flag means what. Any change inside the library breaks it silently. I will use the library's own API instead: getInstance().with(activity), target(file), setOpenBreakPointDownload, quickProgress, setForceDownload, setEnableIndicator, setParallelDownload, setIcon, url and enqueue. This matches the shape the other download listeners are taking.

Order matters. quickProgress probably prepares or resets part of the configuration, so I keep the breakpoint setting before it and the rest after it, as the old code split its field writes around a(). The file name logic and the cache-dir target stay as they are. DownloadListener still gets the same fileName, so the stored record matches the written file. A test should check four things about the enqueued request: it targets getCacheDir() with the capitalised name, uses the chosen link's URL and the notification icon, enables force, indicator, parallel and breakpoint download, and passes the same fileName to the listener.